The keyboard view and the key-preview interface import the layout class under the alias Keyboard. That name is easy to mix up with the platform's own keyboard class and with the view's other imports, such as KeyRenderView, which is also aliased. Anyone reading method signatures like showKeyPopup or previewKey has to check the imports to learn what "Keyboard.Key" means. Signatures should name the layout class directly, so the key type is obvious where it is used. Behaviour must not change.

Today the view imports app.keyboard.KeyboardLayout as Keyboard. Every override that takes a key is declared against Keyboard.Key: showKeyPopup, previewKey and onKeyPress, plus the private drawKeyLabel. The KeyPreviewer interface does the same in showAt. The alias only renames the type. It adds no wrapper and no behaviour, so the trouble is that readers can't tell what it points to. "Keyboard" reads like the framework's keyboard type, and this file already aliases KeyRenderView as GardaZo, which piles on the indirection.

I plan to drop the alias and write KeyboardLayout.Key everywhere. The other option would be a clearer alias, but any alias keeps the same need to look up the imports, and the real class name is already short. I'll leave the GardaZo alias alone, because it isn't part of this task.

These functions override the base view and implement an interface, so the declared parameter types have to match across files. KeyPreviewer.showAt changes along with this file. Because the alias and the real name are the same type, the override signatures still match BaseKeyboardView whichever spelling it uses. I still need to check that class, and any other KeyPreviewer implementers, for the alias so the codebase stays consistent. Other files that use the Keyboard alias probably need the same edit, and I'll search for it. No test can observe this change. The build compiling and the existing tests passing unchanged show that nothing changed except names.